When a required choice is missing and the validation error message is built for a rule, it can fail if the choice display format preference or the numeric choice display format preference is not set in the session. Validation should still produce its message when these preferences are unset, treating a missing preference as blank.

In appendRequiredErrorMessageForRule, both preference strings come straight from getChoiceDisplayFormatPreferenceFromSession and getNumericChoiceDisplayFormatPreference. The later formatting code that uses them is not shown here, but I expect it dereferences them, for example through equals calls or string operations. A session without these preferences set then probably yields null and throws, so the user gets a failure instead of the error message about missing required choices.

The narrowest fix is to normalise both values to an empty string at the point of reading, using Objects.toString with a "" default. This needs the java.util.Objects import. I prefer this to null checks at each use, which would be repetitive and easy to miss. I also prefer it to changing the getters, which may have other callers that rely on null. I still need to confirm that the downstream code treats an empty string as the default format, not as some specific format. A test should call the method with a session that has neither preference set and assert that the message is produced without an exception.